When a card payment fails, the recovery step runs no matter where the failure happened. If the error comes before anything has been written to the card, the card can still end up debited or the payment treated as broken. If a debit interrupted partway through is completed successfully, it is still reported as failed (14) and recorded with status "1". A failure before any write should leave the balance untouched. A completed debit should be recorded as done.

In `Consume`, any exception leads to `findCard()` and then `Recharge(money)`. A return of 15 maps to result 15 with status "2". Everything else, including 0, maps to 14 with status "1". So a debit that `Recharge` finishes correctly is still logged as a failure. `Recharge` is also called when the error came from the early steps, such as finding the card or reading the card type, before block 24 is touched. There is a second problem inside `Recharge`. It reads block 9 into `newBalance`, reverses it, and then compares `tempBalance` with `newBalance`. That overwrites the value it is meant to check against, so the comparison probably never tests what it should.

I'll keep a local `started` flag. Right before the first `m1Write(24, ...)`, I set it and also store in `newBalance` the balance the card should have after this debit, computed from `oldBalance` minus `money`. In the catch block, if nothing was written yet, I go straight to 14 and skip `Recharge`. If `Recharge` returns 0, I record status "0". Inside `Recharge`, the card read goes into `tempBalance`, so `newBalance` keeps the expected value. I set the flag just before the write rather than after it, because a write that throws may still have partly reached the card. Tests should cover two cases. A failure before writing must give 14, the original 5000 balance and status "1". A failure injected mid-debit must end at 4900 with status "0".